Several places that open a screen create the fragment reflectively and then cast the result to MbFragment. The cast is redundant and compiler-flagged, and it pulls in an otherwise unused import. Clean these spots up so the code compiles without the noise and behaves exactly as before.

In GenericSelectionFragment, the "Request Uni" branch builds RequestUniFragment via RequestUniFragment::class.java.newInstance() and casts it "as MbFragment". Class<T>.newInstance() already returns T, so the cast adds nothing. The caller then only sets arguments with the serialized params under "params" and hands the fragment to MbActivity.addFragment, and both of those probably work on a plain Fragment. The MbFragment import exists only for this cast, so it goes too. The same pattern appears in CalendarViewFragment, AppLockFragment, RoomRecyclerAdapter and NetworkChangePromptFragment, and I'll clean them together. In each I drop only the cast and, where it becomes unused, the import.

I considered replacing newInstance() with a direct constructor call. I'm leaving reflection alone for now to keep the change minimal. The inferred type now becomes RequestUniFragment rather than MbFragment. I need to check that addFragment's parameter type still accepts it; it probably takes Fragment. There is no behaviour change, so compiling plus a quick run of the Request Uni flow, confirming the params arrive, is enough.